The camera sheet lambda, like many other coroutine bodies in the package, types its scope as `LaunchScope`. That does not line up with the standard kotlinx.coroutines API the rest of the app launches with. Scope parameters and casts should use the real `CoroutineScope`, so these lambdas fit `launch` and lifecycle helpers directly and the code compiles consistently.

Right now `CameraSheetContentLambda` takes a `LaunchScope` in its secondary constructor. Variant 1 casts `first` to `LaunchScope`, and variant 2 casts `fourth` to it. The scope is only passed along to launch work: the submit path for variant 1, and the save/loading flow for variant 2. So nothing in this class depends on `LaunchScope` specifically. The problem is that `LaunchScope` is a project-local name standing in for the coroutine scope, while the callers and sibling lambdas are being moved to `kotlinx.coroutines.CoroutineScope`. Keeping the local type would leave the casts and the constructor signature out of step with what callers actually pass. I could add a typealias instead, but importing `CoroutineScope` directly is clearer and matches what the other files are doing.

The casts are unchecked at runtime only for generics. `first as CoroutineScope` still throws if a caller passes something else, so the call sites that build these lambdas probably need a look to confirm they hand in a real scope. The same swap has to happen across the other `suspend (LaunchScope)` implementations, `Launcher.launch` callers, and `repeatOnLifecycle` users, where `LifecycleState` becomes `Lifecycle.State`. A test should build the variant-2 constructor with a real `CoroutineScope` and check that the cast succeeds and the loading state toggles.